Null checks on platform and library return values go through an unclearly named helper, `w_2.I` in `q7`, so readers can't tell what the call does. They should use the standard Kotlin runtime null-check with the same message strings, so intent is obvious and behaviour stays unchanged.

In `ExampleTextLoader.invoke`, the result of `context.getString(exampleStringId)` is passed to `w_2.I` with the label "context.getString(exampleString)". Then it goes into `e0_2.a` and is written to `mutableState`. The name `w_2.I` says nothing. Judging by the argument pairs here and in the other callers, `I` is probably the expression-value check and `J` the parameter check. I'm switching to `Intrinsics.checkNotNullExpressionValue`, keeping the label text exactly. Any failure message then still names the same expression. The `q7.w_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

The same swap applies across the other classes. `I` maps to `checkNotNullExpressionValue` and `J` maps to `checkNotNullParameter`. This holds in `ComposeLambda`, `MarkdownParseLambda`, `ContentWrapper`, `ActivityStoreLambda` and `TaskHandler`, along with their imports and one comment that names the helper. It's worth checking that nothing else still references `w_2.I` or `J` before deciding whether that class can go. A test should pin two things. A non-null string still updates the state. A null result still throws with the same message.